When a card is replaced by id, only lists still waiting in the pending items get updated. Cards that are already shown as rows in the chat messages keep their old model, so visible cards go stale. Replacing a model by id should update every card list held in the message rows.

Right now replaceModelById walks pendingItems and remaps each list. A BaseCardModel or ChatPointModel whose idModel matches is swapped for the new model. Once a list has moved from pendingItems into messages as the data of an ItemHolderWrapper, nothing reaches it any more. Only a matching ChatPointModel also swaps its map row in messages. So any card list already in messages keeps the old model. The fix is to iterate the card lists in messages rather than pendingItems. I take each entry that is an ItemHolderWrapper whose data is a MutableList<CardModel> and skip the others with mapNotNull. The cast is unchecked, so a wrapper holding some other list type is probably worth a look. The remapping inside the loop stays as it is. I also update the doc and the ChatPointModel comment so they talk about card lists in messages. A test should put a card into messages, replace it by id, and check that the row's list now holds the new model.